The video-to-audio screen works, but it is very hard to maintain. Its calls into the FFmpeg runner, the conversion callback and the top bar use one-letter names such as `a.a`, `b`, `s`, `u` and `o`, which say nothing about what they do.

The screen also builds its output path and file name with its own helpers. The cutter and mixing screens each use different ones. Converted, cut and mixed audio should all go to the same audio folder, use the same timestamped file names, and be handled the same way in the media library on success and on failure.

Today the screen builds an FFmpeg command and hands it to `a.a(command, 0L, ConvertCallback(...))`. There are two branches. For mp3 it drops the video stream with `-vn` and encodes with `-acodec mp3`. For wav it forces wav at 16000 Hz. The output goes to `getSavePath()`, with a name from `AudioFileHelper.uniqueName()`.

`ConvertCallback` implements an interface called `b`. It overrides `onSuccess`, `a(Float)` and `b()`, and each result is posted to the UI thread. On success it calls `AudioFileHelper.addAudio` and finishes the activity. On failure it calls `AudioLoader.refresh`, deletes the file and keeps the screen open. The top bar setup goes through `s(...)`, `u(...)` and `o()`. From the call sites I can tell these add the confirm button, set the title and add the back button, but the names themselves are unclear.

The sibling screens show the same problem. `CutterAudioActivity` writes into `filesDirPath` using `timestamp()`. `MixingActivity` writes into `getMixDir()` using `generateName()`. Those screens also use different names for the media-store helpers. So the three features probably do not agree on where audio lives, and nobody can tell from the names what success or failure actually does.

I want one shared vocabulary across all three screens rather than a local fix here:
- FFmpeg calls go through `FFmpegRunner.execute`.
- Results come back through `FFmpegCallback`, with `onSuccess`, `onProgress` and `onFailure`.
- The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`.
- Output goes to `getAudioPath()`, named with `AudioFileHelper.getTimestamp()`.
- Success calls `AudioFileHelper.notifyMediaScanner`.
- Failure calls `AudioLoader.removeFromMediaStore`, then `FileUtils.deleteFile`.

I could keep the old names behind import aliases or thin wrappers, but that would leave two names for every call, and the cutter screen already calls `FFmpegRunner.execute`. Converging on the descriptive names means the screens can be read side by side.

The behaviour I must keep is this:
- Both FFmpeg command strings stay exactly as they are, including the 16000 Hz resample on the wav branch.
- Callbacks still post to the main thread.
- On failure, the entry is removed from the media store before the file is deleted. The dialog is dismissed and the activity stays open.
- On success, the loading dialog is dismissed, the media scanner is notified and the activity finishes.

`onProgress` stays empty.

Two edge cases need care. Because file names now come from `getTimestamp()`, two conversions started within the same timestamp unit could probably collide; I need to check its resolution. I also need to confirm that `getAudioPath()` returns a directory that already exists, or FFmpeg will fail on the first run.

The same renames apply in `MixingActivity` and `CutterAudioActivity`. Both move to `getAudioPath()` and `getTimestamp()`, and both switch from `FileUtils.delete` to `deleteFile`. `MixingActivity` also moves from its old runner call to `FFmpegRunner.execute`, and from the `g_2`/`g.c.a.b` permission calls to XXPermissions' `with`, `permission` and `request`, using `onGranted` and `onDenied`. `SoundRecordActivity` gets the same permission and top-bar treatment, plus IdealRecorder's real types. The helper objects and the runner interface need to expose these names consistently, and that still needs a look across the rest of the project.

A test should check three things:
- Choosing mp3 produces exactly the same `-vn -acodec mp3` command as before, and choosing wav produces the same `-f wav -ar 16000` command. Both should point into the audio directory and end with the right extension.
- A failure callback removes the media-store entry, deletes the file and does not finish the activity.
- A success callback notifies the scanner and finishes the activity.

It would also be worth checking that a video converted here and an audio cut from the cutter screen both end up in the same directory.